In the Scr2Go output migration, one missing setting currently stops the whole migration. If getItemSetValue, getItemValue or getSpecialValue returns null for a value the migration reads (Flat, stepNumW, stepNumH, LayEchoLine, SlugOn or the output device), the resulting exception is swallowed. Every step after it is then skipped without any notice, including the media/device handling and the separation swap. A missing value should simply count as "not matching" so the remaining steps still run. The method's doc comment should describe that behaviour.

Right now applicationMigration wraps everything in one try block, and any exception silently aborts what is left. Each lookup result is compared by calling equals on the returned value: flat.equals("1"), stepNumW.equals("1"), layEchoLine.equals("Auto Arrange") and so on. A null from any getter therefore throws before setItemValue/setItemSetValue runs for the later settings. It also throws before handleMediaANDdevice and handleSepSwap are reached. handleMediaANDdevice has the same weakness internally, because it calls device.equals("") on the result of getItemValue(OUTPUT_DEVICE).

The simplest fix is to put the literal first, as in "1".equals(flat). A null then just yields false. That matches the intent: a missing Flat means not flat, and missing step counts mean not a single step. A missing LayEchoLine falls into the final else branch, which ends by calling setExternalMode. A missing SlugOn leaves layout untouched. I could narrow the try or add explicit null checks everywhere, but literal-first comparison keeps the control flow as it is. In handleMediaANDdevice I treat null like the empty string and return early, so EXPOSE_MEDIA is not set to null. The step-count rule stays exact: only "1" counts, and "01" or "1.0" still mean several steps. The doc comment needs rewording because it currently says that a null stops everything after it.

Tests should give each getter a null in turn and check that handleMediaANDdevice and handleSepSwap still take effect. They should check that null LayEchoLine still reaches the same final-branch outcome as any other unmatched value. A null output device should leave the expose media and max-area settings untouched. Non-null inputs should produce the same results as before.